Null-check and lateinit guards across the app go through helpers on a class called fm.o_2, with opaque method names f and k. Someone reading a guard like o_2.f(recyclerView, "parent") or o_2.k("progressView") cannot tell what it does without looking the helper up. This shows up in the Runnable dispatcher, the multi-login adapters and fragment, the camera callback and the terms click listener. The guards should instead call the standard Kotlin runtime checks for non-null parameters and uninitialized lateinit properties. Behaviour and messages stay the same, and the call sites read clearly and match the rest of the Kotlin ecosystem.

Today the shared Runnable switches on an action index and casts obj to the right owner. Many cases start with fm.o_2.f(x, "this$0") or "$this_apply", which guards the captured receiver. The pre-launch fragment case calls fm.o_2.k("preLaunchPhaseScrollView") followed by throw null when the scroll view field is still null. From the names alone these calls say nothing. They are plainly the parameter null check and the uninitialized-property throw, with the same argument shapes as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException.

My plan is to point every call at Intrinsics directly. In this file I use the fully qualified name, because the existing calls are already qualified as fm.o_2 and I don't want to touch the imports. The other files that import fm.o_2 get their import switched to kotlin.jvm.internal.Intrinsics, and their short names change to match. I won't add a local wrapper with readable names. It would just be another in-house indirection, when the real runtime API exists and is already a dependency wherever Kotlin code runs. I also keep the string arguments exactly as they are ("this$0", "parent", "presenter", the property names), because they end up in exception messages.

The throw null after each uninitialized-property call has to stay. The compiler doesn't know the call never returns, so without it the method would fall through into dereferencing a null field. The guards keep their current positions, so the null-field branches, like the trackingHelper and progressView checks, still go through the throw path. TermsClickListener also imports a TrackingHelper type. I'll repoint that import to de.symetix.mappecc.client.android.common.tracking.TrackingHelper, and I still need to check that the UserTrackingImpl cast stays valid against that type.

After that I still need to search the rest of the project for remaining fm.o_2 usages, and check whether o_2 has any other callers before anyone thinks about deleting it. For tests, the exception type and message from each guard should be pinned. Passing null where "this$0" or "parent" is checked should still raise the parameter-null error naming that parameter. Running the pre-launch scroll action or the camera success action with an unset view should raise the uninitialized-property error naming preLaunchPhaseScrollView or progressView.